A trip-status push, such as "Partner is on the way", should appear only when it concerns the signed-in passenger's own trip. Nothing currently pins down that a push for another passenger's trip is dropped. Showing someone else's trip alerts would confuse and mislead riders.

The test class already covers promotional pushes: it feeds a payload to PushNotificationHandler.handlePushNotification and reads the posted notifications from the shadow NotificationManager. Trip-status pushes also carry the trip's passenger_id inside the nested data object, and I want a check that the handler compares it with SignedIn.user's _id before posting. I still need to look at whether the handler does that comparison today or simply shows any event "1" payload. If it doesn't, the handler change goes there. A pure unit test of the comparison would miss how the handler parses the nested JSON, so I'll drive it end to end like the existing test.

The test signs in, sends two pushes that differ only in passenger_id and trip number, 501 for "another-passenger" and 502 for the real user, and asserts that exactly one notification is shown, with text "Partner 502 is on the way". Putting the foreign push first means that showing it, or showing both, fails the test. Comparing the whole list of texts also catches duplicates.